Bills timeline model fields are mapped to JSON keys with a short, unclearly named annotation, `ys.b`. Related response models in the app use the same annotation or a separate `JsonName` one. This makes the JSON-to-field mapping hard to read and tied to a nonstandard annotation. We want every field in the bills timeline response and its nested types to be mapped with the standard Gson name annotation. Every key must stay exactly as it is, so parsing of the bills timeline, and of the other models being moved the same way, keeps its current behaviour.

`BillsTimelineResponse` is a tree of plain classes: Banner, Button2, OutstandingBill2, CreditCapBill2, PastBills, PendingBill, PaymentOptions, AUServicesStatus and more, plus two constructor-based types, the `@Parcelize` data class `Bills` and `WaiverRequestForm`. Each field carries `@ys.b("...")` naming the JSON key it binds to. The name `ys.b` says nothing to a reader. Other models use `json.JsonName`, `app.json.JsonName` or `ys.JsonName` for the same job. I want one recognisable annotation across the codebase, and Gson's `SerializedName` is the natural choice because it is what the parser honours.

In this file the annotation is written fully qualified at every use site, with no import. So I cannot just swap an import line. I add an import for `com.google.gson.annotations.SerializedName` and rewrite each `@ys.b("x")` as `@SerializedName("x")`. Many of the other Kotlin files import `ys.b` or `JsonName` and use the short name. For those, an aliased import such as `import com.google.gson.annotations.SerializedName as b` keeps the bodies untouched. That alias trick does not work for a qualified `ys.b` reference, and a full rename reads better anyway. So this file gets the explicit form, like `FaqDetails` and the Java `GoldenCirclesSummary`.

The main risk is a key string drifting. Most keys are snake_case, like `creditcap_bill`, `first_bill_infographic`, `au_services_status` and `expanded_state`. Some are not: Suspension uses `subTitle` and Bills uses `billId`, and those camelCase keys must be kept exactly. Both `InstantCharges.details`, `UpcomingBill.details` and `PastBills.bills` read from `list`, so the field name differs from the key there. Private fields must also keep their annotation: `code`, `error`, `adjustment`, `PendingBill.header`, `Cvs.action`, and all of `ExpandedState`. They are read only through equals and hashCode, but a lost mapping would leave them null without any error.

The constructor parameters in `Bills` and `WaiverRequestForm` need care. Kotlin chooses the annotation target from what the annotation allows. Since `SerializedName` targets fields and methods, it should land on the backing field, which is where Gson looks. I still want to check this, because `WaiverRequestForm` has a trailing comma and a hand-written Parcelable body. Nothing about equals, hashCode, toString, parceling or the `Serializable` members of CreditCard, AddCreditCard and RetailWallet changes. Only annotations move, so serialized forms stay readable.

Beyond this file, every other model that uses `ys.b`, `ys.JsonName`, `json.JsonName` or `app.json.JsonName` needs the same treatment. That includes `DashboardItem`, the cards2 classes, the popup models, `ErrorInfo` in `plan`, and the insurance, shop, settings and support payloads. After that I should search for any remaining reference to those old annotations. I also need to confirm Gson is a declared dependency of every module involved, and check whether any keep rules or custom naming strategy refer to the old annotation.

A test should parse a representative bills timeline JSON into `BillsTimelineResponse` and assert that the nested objects are filled in. It should cover the camelCase keys (`subTitle`, `billId`), the `list`-keyed collections, `expanded_state`, and a constructor-bound type like `Bills`. For the private fields, comparing two parsed instances with different `adjustment` or `code` values through `equals` shows whether they were read. A parcel round-trip of `Bills` guards against any effect on `@Parcelize`.